The type called `DeviceInfo2` has a name that says nothing about its purpose. The "2" suffix is unclear, and it supplies platform parameters such as the brand, the user agent, the app id and identifiers. Give it a descriptive name and update every caller across the codebase, with no change in behaviour.

`ShareSessionCopyCoordinator` holds a `platform` field built from `DeviceInfo2()`. Many other places also construct a fresh `DeviceInfo2` to read values from it: the brand for log redaction, `secondaryIdentifier` for cuid fields, the user agent, `defaultValue` for client type, `appId` and `deviceIdentifier`. The name suggests a second revision of device info. It hides the fact that this is the source of platform parameters. I am renaming the type to `PlatformParams` everywhere instead of adding an alias. An alias would leave two names for the same class to keep in step.

This is only a rename. The constructor stays without arguments and the property names stay the same. Kotlin imports and Java `new` call sites change, and so does the Chinese KDoc in `KukuPushController` that names the type. I should still search the rest of the project for leftover references in strings or comments. The local variable names such as `deviceInfo` and `prefs` can stay as they are. The check here is that the project compiles and the existing tests pass without changes.